Intents sent to our services spell out their action strings as literals, such as "com.pelladex.action.CANCEL", scattered across callers. A typo or a later rename in a service silently breaks the caller. Every sender should get its action from the service it targets, so the two cannot drift apart.

In UploadNotifier, the cancel action on the upload notification builds an Intent for UploadService and sets the action to the literal "com.pelladex.action.CANCEL". A comment explains that this literal equals CameraUploadService.ACTION_CANCEL but is sent to UploadService. That comment exists only because the string is not tied to the receiving service, which is fragile. I am switching to UploadService.ACTION_CANCEL and dropping the comment, because the constant makes the target obvious. The same switch applies at the other call sites: LogoutTask, DownloadNotifier, PlayerNotifier, ShareService and the rest. Each uses its own target service's constant and no shared global one. Each service keeps ownership of its action names, even though every service that is sent a cancel shares the same cancel string.

The extras keys such as "UPLOAD_BATCH_ID" stay as literals. The PendingIntent flags and request code also stay as they are. I still need to check that each service declares its constant with exactly the string its onStartCommand or onHandleIntent compares against, so that behaviour does not change. DocumentsProvider now sends DocumentsProviderService.ACTION_UPLOAD where it used to send the literal "com.pelladex.action.UPLOAD_DOC", so that constant's value especially needs checking. A test should confirm that tapping cancel on an upload notification still cancels the batch.